The shared structural snapshot policy object, EmptyFontValue, is reached through several alias names: StatePolicies, StructuralPolicy, SharedStrategy, EqualityPolicy and StatePolicy. Readers can't tell these are one object. Call sites should use a single name and the extra aliases should go away.

Today the file defines EmptyFontValue, which exposes DEFAULT, defaultPolicy and policy, and then layers four typealiases on top of it: StatePolicies, StructuralPolicy, SharedStrategy and EqualityPolicy. Another file adds a fifth, StatePolicy. Call sites pick among them inconsistently. Some read EqualityPolicy.DEFAULT, some read StructuralPolicy.DEFAULT, some read StatePolicies.standard and some read SharedStrategy.STRUCTURAL, even though they all resolve to the same object. The KDoc on SnapshotStateFactory.mutableStateOf also points at the alias StatePolicies.DEFAULT.

The cleanest fix is to keep the real object's name and delete the aliases. Adding more aliases, or renaming the object, would only create more names. Every reference to an alias then has to point at EmptyFontValue, keeping the same member (DEFAULT, STRUCTURAL, standard), and the StatePolicy alias and its comment in the other file go too. One DispatchLambda14 site reads Alignment2.DEFAULT, which is not one of these aliases. Whether it is the same object needs a check before I switch it to EmptyFontValue.DEFAULT. The KDoc reference needs updating as well. Since this is pure renaming, the build compiling with no alias left is the main check. Existing state tests should still pass unchanged.